The update-password screen no longer matches the shared password layout or the renamed base-activity helpers. The layout now keeps its toolbar under a different include and puts the password field and submit button in a nested input block. The base classes have renamed their toolbar-title and app-access helpers. As a result this screen does not build. It should build again and behave as before: submitting sends the entered password with the token, updates the stored user, hides the keyboard and broadcasts the finish event.

Right now the screen wires its toolbar through binding.toolbarLayout, sets the title with setActionBarTitleRes, and listens on binding.submit. It reads the password from binding.password and gets the application through getAppInstance(). It passes getToken() to userRepository.updatePassword2 and also stores that token as the user's name. The shared ActivityUpdatePasswordBinding layout has been restructured, and the login-side base activities now expose setToolbarTitle and getApp. The sibling FindPasswordActivity, which uses the same binding, already targets the new names, so none of the old references here resolve any more.

I follow the same mapping the sibling uses. The toolbar goes through binding.toolbarRoot.toolbar. The click listener and the keyboard-hide target come from binding.layoutInputPassword.nextButton and passwordInput. getPassword() reads the nested input. The title call becomes setToolbarTitle and the app accessor becomes getApp(). For the token I read getIntent().getStringExtra("TOKEN") inline, as FindPasswordActivity does, instead of keeping getToken(), which probably no longer exists on the base class. I could cache the token in a field once, but matching the sibling keeps the two screens easy to compare. One edge case: if the extra is missing, getStringExtra returns null, and that null flows both into the request and into the user's name. Whoever launches this screen must put the token under "TOKEN", and the launch sites still need a look. The loading-dialog callback, the hide on each outcome, and the RxBus ActivityFinishEvent stay as they are.

A test should check four things. Tapping nextButton triggers updatePassword2 with the "TOKEN" extra and the text from passwordInput. On success the app's user gets the token as its name and the intent id as its email. The keyboard is hidden against passwordInput. An ActivityFinishEvent is posted rather than the activity finishing itself.